Card decks that ship only card pictures, with no mask files beside them, do not display properly today. A deck without masks should still work, with its cards drawn whole and unmasked, so that new card sets can be added without having to make a mask for every card.

As I understand `ImageDataContainer`, `loadCardImages` loads each card picture from its deck folder under images/cards and expects a matching mask, and `createImage` combines the two. When the mask file is absent, that pairing probably breaks: either `createImage` hands back nothing or something fails partway. I still need to trace exactly where it goes wrong. The fix I want treats a missing mask as "no mask" and uses the card picture as it is. I prefer that to demanding that every deck include masks, and to generating blank mask files, because a missing file is an ordinary state for a deck, not an error. Decks that do have masks should behave as before.

The test builds a throwaway deck folder named nomask holding only a copy of the skat deck's 0.jpg. It loads that deck with `loadCardImages("nomask", 0)` and asserts that `createImage(0, null)` is not null. The folder and file are deleted in a finally block so the images tree stays clean even if the assertion fails.